This screen lambda does not build against the standard Jetpack Compose libraries. Many of its calls point at names that do not resolve to the real Compose runtime, foundation and ui APIs: composer group endings, float and int change checks, box constraint getters, sizing, padding, offset, background and spacer helpers, and the pager's current page. The shared base value is also declared as an alignment although every use passes it where a modifier is expected. The file should compile against the normal Compose API, and the empty state, the record list, the page dots and the user rows should render exactly as they do now.

Right now the composable bodies in this lambda, `renderList`, `renderItem` and the dispatching invoke, call into Compose through names that are not part of the public API. Examples are `composerImpl.endGroup(false)`, `changedFloat` and `changedInt`, and the members `ᛑ()` and `ὣ()` on a `u16d1_2` type. Layout helpers such as `SizeKt.㖊`, `ҙ`, `㝁`, `ݨ` and `㐞` appear, along with several static members on classes called `u38a5_2`. The meaning of these names is unclear on their face. The surrounding code still shows what they are for: the cast from `BoxScope`, the `* 0.02F` padding comment, and the padding, size and spacer call shapes. The local called `alignment` is typed `androidx.compose.ui.Alignment` and set to `Alignment.DEFAULT`, yet it is only ever passed as the first argument of modifier builders and to `clickable`. That type is simply wrong.

My fix is to call the real API for each use. Replaceable groups close with `endReplaceableGroup()` so they match the `startReplaceableGroup` calls beside them. The box scope becomes `BoxWithConstraintsScope`, read through `getMaxWidth()` and `getMaxHeight()`. Padding goes through `PaddingKt.padding`, and sizing through `SizeKt.fillMaxSize`, `fillMaxWidth`, `size`, `width` and `height`. Background and offset use `BackgroundKt.background` and `OffsetKt.offset`, and spacers use `SpacerKt.Spacer`. Change detection uses the overloaded `Composer.changed` for float and int. The pager is read with `getCurrentPage()`. The base value becomes `Modifier.Companion` with type `Modifier`. I'm keeping the name `alignment` so the change stays mechanical, even though it now misleads a little.

The dispatcher unpacks its first two arguments from `units.Dimension` via `.value`. `renderList` takes floats, and the values passed to it are really `androidx.compose.ui.unit.Dp`, so I cast to `Dp` and call `getValue()`. The other lambdas already changing in the same way, such as `AffiliateLambda`, do the same thing, so the whole module stays consistent.

I'm not redesigning any logic here. The skip masks stay exactly as they are: `0x28b == 130`, `0x2d1 == 144` and `0x93 == 146`. So do the flag values 4/2 and 32/16, the group keys 1988842203 and 1988842538, and the argument masks passed to `emptyView` and `refreshableList`. Only the resolution of each call changes. The fill helpers take an explicit `1.0f` fraction, which matches their default of filling completely. One thing still needs a look. The `padding` calls keep the trailing `13`, and `offset` keeps its trailing `1`. Those look like default-argument masks, so I need to confirm they bind to the default-argument variants and not to a plain four-value overload.

There are edge cases to watch. In the empty-list branch, the padding top and the `emptyView` width both use max width, and the height is scaled by 1.1. That has to stay on width and height respectively, because `ὣ` also appeared as a spacer call elsewhere and the two must not be confused. In the dots, only the dot whose mapped page equals `itemIndex` gets `HIGHLIGHT`, and the spacer is skipped for the dot at `lastPage()`. `lastPage()` stays as it is, and I should check that it still resolves on the `PagerState` type used here.

Compilation against the real Compose artifacts is the first check. Beyond that, a UI test should pin down several behaviours. An empty `listState` shows the empty view, and a non-empty one shows the refreshable list at full size. The dot row highlights the current page and leaves no trailing gap. Each user row is followed by an 8-unit spacer. Recomposing with an unchanged scale or index should still skip.